The history, collection and order-list screens are only tested in isolation. Each test builds its activity directly and seeds storage by hand. A tap's effect is checked through a global temp object, and nothing checks that the hotel actually reappears on home. Nothing shows that a hotel shaken on home lands in the history, that one saved on home lands in the collection, or that the order list opens from home's menu. I want these tests to start from home at a fixed location and follow the real round trip, so that a regression in the wiring between home and these screens is caught.

Right now the shared test helper can seed storage. It places orders through CacheManager.addOrder and can remember hotels under a key. It can also read rows, tap and swipe them. The history and collection tests rely on this: they build their activity with Robolectric, tap a row, then pull "hotel_info" out of Globals.takeTempObject and compare HotelIds. That proves the list hands something off. It does not prove that HomeActivity consumes the result, or that home writes to history or collection in the first place.

I'll add home-driven helpers to the shared support class so the three test classes don't each reinvent them. startHome simulates a GPS fix near Wangfujing through the shadow LocationManager, builds HomeActivity, and waits on home.located. shake hides home_hotel, calls onShake the way the detector would, waits for home_hotel to become visible again, and returns the name shown. Hiding the card first matters, because otherwise the wait could pass on a stale card. openTab clicks a child of home_tabs, checks that the next activity started for result is the expected screen, and builds that screen from the real intent. homeHotelName reads the displayed name. otherHotel picks a nearby hotel whose name differs from the one on show, so the two rows are distinguishable. Its loop has no upper bound, so it relies on nearbyHotels holding at least one other name. That seems probable, but it is worth a look.

I'm choosing to drive home rather than keep checking Globals because the Globals hand-off is an implementation detail. What users see is the hotel coming back to home. In the tests I feed the list activity's result into home through receiveResult, then assert on homeHotelName.

The tests should pin down several things. A shaken hotel appears in the history and a saved one in the collection, each below a hand-seeded entry that was remembered afterwards. Tapping the top row finishes the activity and puts that hotel's name back on home. The swipe-delete tests keep seeding directly, but their removal check becomes a whole-list contains check instead of a single index. The order list test opens the screen through home_dropdownlist_order. It also grabs the second row before swiping, so the view stays stable.